This instruments binding lets callers set whether the piano, trumpet and violin are playing, but gives no way to read those values back. Code that needs the current state has to track it separately. It should be readable, as in the other design-system bindings.

Right now the class only declares the abstract setters setPianoPlaying, setTrumpetPlaying and setViolinPlaying, each taking a primitive boolean. The base class probably already holds the values in mPianoPlaying, mTrumpetPlaying and mViolinPlaying, but nothing exposes them. I still need to confirm those fields exist there and are reachable. I plan to add concrete getters in the base class that return these fields directly. Making the getters abstract would push the same trivial code into every implementation, so concrete ones are simpler. The other bindings I am updating use the same pattern.

Unlike those bindings, these setters take a primitive, so each getter returns a primitive boolean rather than a boxed Boolean. That means no null case is possible. I am putting @Nullable on them to match the other getters, even though it has no meaning on a primitive. That requires importing androidx.annotation.Nullable. A test should check that each getter returns the value last passed to its setter. It should also pin down what the getter reports before any set, probably false.